The recorded wallpaper update time resets on every reboot, so it cannot be compared across boots. A value taken after a reboot can come out lower than an older one, and the last wallpaper change would then look older than it really is. The stored time should keep increasing across reboots.

Right now markWallpaperUpdated in WallpaperCache writes SystemClock.elapsedRealtime() into WALLPAPER_PREFS under "wallpaper_update_time". Its own doc comment admits that the value resets on reboot and is only meaningful within one boot. Since the value is persisted, anything that reads it back after a restart compares a fresh uptime against a stale one. I'll switch to System.currentTimeMillis(), which is wall-clock epoch milliseconds and survives reboots. I'll also update the comment and drop the now-unused SystemClock import. Wall-clock time can jump if the user changes the clock, but persisting an uptime counter is wrong by design, so this trade-off is acceptable.

Any readers of "wallpaper_update_time" still need a look. If one compares it against elapsedRealtime(), it must move to currentTimeMillis() too. A value already stored from the old scheme will be a small uptime number, so it will read as very old. A test should check that the stored value is close to System.currentTimeMillis() at the time of the call.